The payment-choice screen opens the pay-success and order-detail screens through router calls with single-letter names: a chain of `a(...)` calls, a terminal `w()`, and callback methods `a`/`b`/`c`/`d`. Nobody can tell from reading them which extra is sent with which type, or which callback runs when. I want these calls written with ARouter's named methods so that each extra's type and each navigation callback can be read at a glance. The same order extras are passed from several screens, so they need to be easy to check everywhere. Behaviour must stay the same.

In the payment flow, success goes to "/ralbevelLife/ui/PaySuccess" with OrderId and OrderMoney and a NavigationCallback. That callback's third method logs, sends OrderProjectDetailRefreshEvent and finishes PayChooseActivity, and the comment says this is the arrival hook. The other path finishes the activity, sends both refresh events and goes to "/ralbevelLife/ui/OrderDetail" with OrderId, OrderMoney and OrderPayTime. Every step uses an overloaded `a`, so the extra's type comes only from the static type of each argument, and none of it is visible when reading. The callback methods `a`, `b`, `c` and `d` are just as unclear.

I will write the chains as `ARouter.getInstance().build(path)`, use `withLong` for OrderId, `withDouble` for OrderMoney and `withString` for OrderPayTime, and end with `navigation()` or `navigation(context, callback)`. I am choosing explicit typed setters over keeping the overloaded form because the typed name states what the receiver must read. I still need to confirm that `orderId` and `orderMoney` are a long and a double in this class, and that the @Autowired fields in PaySuccess and OrderDetail match. If one is an int or a Double, the named setter will either fail to compile or widen the value, so any cast should be written out openly. For the callback, I need to map the single-letter methods correctly. The existing comment ties the refresh logic to arrival, so `d` becomes `onArrival`, and the empty ones become `onFound`, `onLost` and `onInterrupt`. Moving the refresh into the wrong hook would quietly change when the order detail reloads.

The other screens that pass these same keys (order detail, online sign, confirm order) need the same cleanup, so the key types stay the same across the app. A test should check two things. First, that PaySuccess and OrderDetail receive OrderId, OrderMoney and OrderPayTime with the expected types and values. Second, that the refresh event and finish happen only in the arrival callback.